The tri-state toggle button can't show an indeterminate state that sits apart from its selection. Any change to the selected state, even one made in code while syncing a group such as partly muted members, silently clears the indeterminate look. The indeterminate state should stay until set otherwise, and a user click on an indeterminate button should select it and end that state.

Today the constructor adds a listener to selectedProperty that calls setIndeterminate(false) on every selection change. That listener can't tell a user click from a programmatic setSelected. So when code sets the indeterminate flag and then updates the selection, the flag is lost. The outcome depends on call order. I could guard the listener with a "syncing" flag, but that spreads the problem to every caller. Instead I drop the listener and put the user-driven transition in fire(), the path a click or keyboard activation takes. If the button is not disabled and is indeterminate, I clear the flag and force the selection to false. super.fire() then toggles it to true and fires the action event, so an indeterminate button always ends up selected, whatever its underlying selection was.

The disabled check mirrors the one in ToggleButton.fire(), so a disabled button does nothing. Callers that relied on setSelected clearing the flag probably now need to clear it themselves, and that needs a look. I also update the class doc. Tests should cover several cases: setting indeterminate and selected in either order keeps both; fire() on an indeterminate button, whether selected or not, ends selected and not indeterminate and still fires an action event; fire() on a disabled indeterminate button changes nothing; a normal button still toggles.